When a note is marked finished and later unmarked, the list row keeps its finished look. RecyclerView also reuses views, so an unfinished note can show strikethrough text, greyed colours or the finished background. Unfinished rows should always show the normal text colours, no strikethrough and the standard background.

In setIsCheck, the unfinished branch (getIsfinish() == 0) only picks the four-way colour set by position%4. It never resets orderName, tv_content or root_line. The finished branch probably sets the strikethrough paint flag, a muted colour and a different background. A recycled ViewHolder therefore keeps that state when it is bound to an unfinished note. The fix is to restore everything explicitly at the top of the unfinished branch: orderName goes back to #1E0F49, tv_content to #8A829D, STRIKE_THRU_TEXT_FLAG is cleared from both paint flags, and root_line gets item_back_shape again.

Clearing the flag with a bitwise AND on the negated flag keeps any other paint flags intact. Setting a fresh value would wipe them. Similar leftover state appears in the diary, day, search and four-box adapters, so each needs its own reset. A test should toggle a note to finished and back, then scroll so its view is reused, and check that no strikethrough or finished styling remains.